The sign-confirm callbacks in our SignPopWindow overrides name the bitmap parameter `b`, so it is unclear whether it is the signature image. That makes the empty-board check and the preview code hard to read. Readers should see at a glance which value holds the drawn signature.

In ChengNuoShuActivity, the anonymous SignPopWindow overrides onConfirmBtnClick(filePath, b, signBitmapStr). When `b` is null the board was empty, so it shows a "请签名" toast and returns. Otherwise it puts `b` into imgQianming and calls submit(filePath). The one-letter name sits next to signBitmapStr, so it does not say that this is the signature bitmap. ExaminationTableActivity has the same override with the same name, so I will rename both to `signBitmap` and keep them in line.

This is only a rename in a Kotlin override. Kotlin compiles the override by position, but it warns when a parameter name differs from the supertype's, so the name in SignPopWindow itself still needs a look. Behaviour should not change. The null check, the toast, the image binding and submit(filePath) stay as they are, and in the other activity the early return and the signPath assignment stay too. No test is needed beyond checking that both sign flows still compile and behave the same.